A repeat operation with a step along only one axis, such as repeatX 10 and repeatY 0, draws just the single original circle and no copies. Repeating a shape in a straight horizontal or vertical row should work. Copies should be skipped only when both steps are zero or the count is zero.

In ASTCircle.repeat(), the copies are emitted only when the parent's toString() is "Operation" and repeatX, repeatY and repeatN are all nonzero. Because the axis tests are joined with AND, a zero step on either axis stops all repetition. Only the original circle that generate() already drew appears. That rules out plain horizontal or vertical rows, which are the most common repeat pattern. A zero step on one axis is harmless because the translate just uses 0 for that axis.

The fix is to group the two axis tests in parentheses, join them with OR, and keep them ANDed with the repeatN check and the parent check. Zero steps on both axes would stack every copy on the original, so skipping that case still makes sense. ASTEllipse, ASTPolygon, ASTRectangle and ASTLine share this condition and need the same change, plus ASTLine's comment. A test should check that an X-only repeat and a Y-only repeat each give repeatN circles, and that both steps zero gives one.